The request parameters and manifest metadata reading are broken. The "mnos" parameter calls a network-type lookup under a misspelled name, so it does not resolve. Reading a meta-data key that is absent yields the literal text "null" instead of no value, and that text can end up saved. A missing key should yield null, and the network type should be reported.

The parameter builder fills "mnos" from a network-type call whose name, getNeordType, does not match the lookup the utilities provide. I'm pointing it at getNetwordType, which returns an int code from 0 (no network) to 6 (other), and keeping the +"" so the parameter is still a string.

In the metadata reader, value is built as "" + loadingContext.getString(code). For an absent key, getString returns null and the concatenation turns it into "null". The file-reading branch then sees a non-null value and replaces it with the file contents. The old comment also says that "null" text gets saved to the file. I'm dropping the concatenation so a missing key leaves value null. This already matches the case where there is no metadata bundle at all. The later null check then does the right thing without a separate "null" string comparison. I'm rewording that comment: the file is used only when the key has some value, for example "0". A test should cover three cases. With no metadata, the result is null. With metadata but no key, the result is null and not "null". With the key set and the file present, the file contents win. I still need to check whether callers compare the result against "null" or handle null.